The app startup initializer is very hard to read and maintain. It refers to the image-loading setup, the X5 init callback and other helpers through short, unclear names such as `c`, `e_2`, `h_2` and `o()`. It also carries a hand-written Koin start routine. The wanted outcome is an initializer that calls the image pipeline, Drawee view and X5 SDK through their public library APIs by name, and no longer keeps its own Koin starter. Startup must behave as before: the same configuration, the same shared controller supplier, and the same X5 setup.

Today `initNetwork` builds a config with `h_2(h_2.a_2(context, null), null)` and stores a `j_2` built from it in `j_2.r`. It then creates `c(context)`, keeps it in `sdkComponent` and assigns the same object to `e_2.f`. From how these are used, this is the Fresco setup: build an `ImagePipelineConfig`, initialize `ImagePipelineFactory`, create a `PipelineDraweeControllerBuilderSupplier` and hand it to `SimpleDraweeView.initialize`. I'll write exactly that with the public API. I'll keep the order in which `sdkComponent` is assigned before the Drawee view is initialized, so both hold the same instance. The public type of `sdkComponent` changes to `PipelineDraweeControllerBuilderSupplier?`, so any caller reading it needs a look. The share helper fetches through `ImagePipelineFactory.getInstance()`, and `MyDraweeView` extends `SimpleDraweeView`. Both depend on this initialization having run.

`initX5Sdk` currently passes `o()` to `QbSdk.initX5Environment`, and what that object does is unclear. I'll replace it with a small named `QbSdk.PreInitCallback` that ignores core-init completion and logs whether the X5 view came up. The check that throws `UnsupportedOperationException("context must be application...")` stays untouched.

`startKoin` stores a new application in a global slot and throws if one is already there. It then runs the declaration, and in debug mode times startup and reports it in ms. Rather than rename its unclear internals, I'll drop it entirely. The Koin library probably offers its own `startKoin` with the same contract, so call sites should move to that. I still need to check which callers exist and whether they depend on the double-start exception or the debug timing message. The imports for `b` and `d_2` go away with it.

A test should pin down a few things. After `initNetwork`, `ImagePipelineFactory.getInstance()` returns without throwing, and `sdkComponent` is non-null and is the supplier the Drawee view was given. `initX5Sdk` must still raise `UnsupportedOperationException` when the context check fails.